The Note class uses the single-letter fields a, b, c and d, with their meaning given only in a comment. Callers are hard to read and easy to get wrong. The fields should have descriptive names, and notes that are already stored as JSON must still load unchanged.

Note has four public fields: a is the id, b the text, c the timestamp and d the title. parsed() tries to read b as JSON into another Note. If that yields a non-null Note with non-null text, it returns it. Otherwise it builds a plain Note from the current text and title. The stored JSON uses the keys a, b, c and d. If I rename the fields to id, text, timestamp and title on their own, Gson would stop matching the stored documents, and every existing JSON note would silently fall back to plain text. I keep the JSON keys stable by putting @SerializedName("a") through @SerializedName("d") on the new fields. I probably need to confirm that JsonConverter wraps Gson and honours that annotation.

The rename reaches every caller. The notes bottom sheet reads b and d when editing and sets a and the other fields in loadNotes. Those uses move to the new names, and other users of the fields still need a look. A test should round-trip an old JSON note with keys a to d and get the same text and title back. It should also check that plain text still gives a Note carrying that text and the outer title.